The main screen's handler and the banner loading helper talk to each other through bare integer message codes: 2022 for "labels loaded", 2012 for "banners ready" and 2011 for "banners need refreshing". These numbers are repeated by hand in several places and across two classes. Nothing ties a sender to its receiver. A typo or a collision with another code would fail silently, and no one reading the code can tell what a message means. The wanted outcome is that each message code has one shared, named definition that both sides use. Runtime behaviour must stay exactly the same.

Today MainActivity's handler switches on raw integers. Case 2022 refreshes labelAdapter from mModelSet and scrolls to the current model. Case 2012 updates mBanner from MainBannerUtils.g_listBanner when that list is non-null. Case 2011 calls MainBannerUtils.loadBanners. The model-loading routine sends 2022. The local-file broadcast branch sends 2011. MainBannerUtils sends 2012 from two places: after reading the cached banner list, and after a network response, where it sends even when the response parsed to null. Because these are magic numbers in two files, they only match by coincidence of typing. Nothing stops another message elsewhere in the app from reusing the same value.

I want the codes in one shared place that both the activity and the banner utility can reach. The library already has a configuration class, IMJLibConfig, which both files can import. So I'll define MSG_LABELS_READY, MSG_BANNER_READY and MSG_BANNER_NEEDUPDATE there and use them at every send and every case. I could instead put them as constants on MainActivity or MainBannerUtils, but that would tie the utility back to the activity, or make the activity depend on a helper for its own message IDs. A central config keeps the codes together where collisions are visible. The values have to be compile-time constants (static final int) because they are used as switch case labels.

The values must stay 2022, 2012 and 2011 so nothing changes at runtime, including any other sender I haven't found. I still need to search the project for other literal uses of these numbers. The null-response send of the banner-ready message stays as it is. For verification, a test should show that the named constants equal the old integers. It should also show that a handler receiving MSG_BANNER_READY with a null g_listBanner leaves the banner alone.